Some local names in the camera view class misdescribe what they hold, which confuses anyone reading or maintaining it. The constructor's last parameter is called as if it were only a camera index, yet it is a keyword string that also picks preview size, sound, bitmap/YUV mode, byte order and rotation. In the method that lists supported picture sizes, the iterator is named as if it walked over effects. The reflection helper that sets display orientation keeps its method handle under a name that says nothing about its purpose. Please make these names match their meaning. Behaviour must not change at all.

The constructor of CamView takes a string that it stores in cameraSettings. It then checks it with a run of indexOf tests. The first group sets presetSize to CIF, QVGA, SVGA, VGA, UXGA or XGA. The second group sets cameraIndex from "front" or "cam0" through "cam3", and toggles soundEnabled, useBitmap, useYuv, abgrOrder and rotateEnabled. Only a few of those keywords have anything to do with a camera index, so calling the parameter cameraIndexStr misleads. Anyone reading a call site or the constructor signature would expect something like "0" or "1", not a comma-separated list of options. I'm renaming it to options, which fits both the field it feeds, cameraSettings, and the way it is parsed.

getPictureSizes builds a comma-separated list of "width x height" strings from getSupportedPictureSizes. Its iterator is called effects, probably copied from a method that lists camera effects. I'll call it sizes so the loop reads as what it is. In setDisplayOrientation, the Method found by reflection for "setDisplayOrientation" with an int argument is held in downPolymorphic. That name is unclear and tells nothing about its use, so setOrientation is the obvious choice.

A bigger reshuffle is possible, such as parsing the options into a small structure or splitting the keywords on commas instead of using substring search. I'm not doing that. Substring matching has real ordering effects that the comments spell out. "qvga" and "svga" are tested before "vga", and "uxga" before "xga", inside an if/else-if chain, so the first match wins. For the camera choice the independent ifs mean the last match wins, so "front,cam0" gives camera 0. Any structural rewrite risks changing those results for strings callers already pass. The goal here is purely readability, so every condition, its order and its if versus else-if form stay exactly as they are, with only the identifier swapped.

The edge cases all concern keeping that behaviour. The rename has to cover every use of the parameter in the constructor, or the build breaks. That includes the assignment to cameraSettings and each indexOf test in both groups. Since options is a parameter name, nothing outside the constructor refers to it. A Java parameter name is not part of the call signature, so existing callers need no edits. The iterator and the Method variable are locals, so their renames cannot leak either. The reflection call still looks up the same method name with the same int parameter type. The same try/catch wraps it, and the catch still ignores failures silently as the doc comment says. I should check whether any field or other local already uses the name options, sizes or setOrientation, so the new name doesn't shadow something. The setDisplayOrientation method itself keeps its name, and a local called setOrientation inside it does not clash with it.

Nothing else in the project should need to change, though a quick search for the old names in comments or log messages is worthwhile. The comments above the keyword checks speak of keywords rather than the variable name, so they remain accurate.

For tests, the useful thing is to pin down option parsing so any later rework is safe. "svga" should yield SVGA and not VGA, and "uxga" should yield UXGA and not XGA. "front,cam0" should select camera 0. Strings with "nosound", "usebitmap", "useyuv", "abgr" and "norotate" should flip their flags. getPictureSizes should still return the same formatted list, and setDisplayOrientation should still swallow exceptions, including a null camera.